The wallpaper and emoji screens still use names carried over from a music list. The wallpaper fragment's adapter field, the adapter's backing list, the row callbacks and the remove and restore helpers all talk about "music", with misspellings such as "Musci" and "restor". The emoji pack and chat emoji adapters share the same misleading helper names. Anyone reading or testing these screens has to translate every name back to what it actually handles. Names should describe wallpapers, emoji packs and emojis. Behaviour, layouts and server requests must stay exactly as they are.

The wallpaper fragment keeps its adapter in a field called myMusicLsAdpt. The adapter stores its rows in a list called myMuscLs and reports taps through a ToDel interface whose methods are dealMusi and delMusi. The optimistic delete in delqMus calls removeMyMusciPer before the request and restorMyMusciPer when the request fails or the server refuses. MyEmojiAdpt uses the same delMusi, removeMyMusciPer and restorMyMusciPer names for emoji packs, and ChatEmojiAdpt has its own removeMyMusciPer. None of these lists hold music. The names look copied from a music screen, and the typos make them hard to search for.

The need is readability, not a defect. I want each name to say what it handles. For wallpapers that means myWallpaperLsAdpt, wallpaperLs, dealWallpaper, delWallpaper, removeWallpaper and restoreWallpaper. For emoji packs it means delPack, removePack and restorePack, and for the chat adapter removeEmoji. The code hints at another route: both ToDel interfaces begin with the same delete callback, so I could pull that into one shared interface. I won't. The second method differs (toDetail in one, dealMusi in the other), the two screens delete different things through different endpoints, and a shared abstraction would widen a rename into a redesign. Names tied to each domain keep the two screens independent.

Because this is Kotlin, renaming an interface method is not optional on the implementing side. If I rename MyWallpaperLsAdpt.ToDel and MyEmojiAdpt.ToDel, the overrides in MyWallpaperFragment and MyEmojiFragment must follow, or the build fails. The same applies to internal callers. The popup menu's R.id.action_del branch calls delMusi directly. The adapters' click and long-click listeners call the interface. The paging code calls setData and addData on the field. The review reply looks up the row by id in the list, sets active to 2 and notifies. The delete reply checks whether the list is empty. All of these must move to the new names. For ChatEmojiAdpt.removeMyMusciPer I still need to search the project for callers before renaming it.

Some names stay as they are, and that is deliberate scope. These are the view holder class MyMusicLsViewHolder, the view ids such as tv_musc_name, the binding's rcyMyMus, the local muscLs and the delqMus function. Renaming view ids would touch layouts and generated bindings. I'd rather do that as a separate change. The logout path string passed to toFrg concerns behaviour rather than naming, so it deserves its own look instead of being folded in here.

The edge cases are the ones the current code already handles, and they should carry over unchanged. The optimistic removal happens before the id is read. The restore puts the item back at the same position. The RecyclerView.NO_POSITION guards stay in the listeners, and the emoji adapter's extra bound check against datas.size stays too. Since only identifiers change, every comparison, index and notify call should stay exactly as it reads now. I'll keep each edit a pure substitution.

The fragment's adapter field and the adapter's list are public, and WallpaperJobsTest reads both through my.myMusicLsAdpt!!.myMuscLs. The test has to switch to myWallpaperLsAdpt and wallpaperLs. Its assertions should stay the same: the titles "Sea" and "Hills" in order, and the review requests driving both states to 2. That pins down that the rename changed no listing or review behaviour, and a compile of the test module confirms no caller still uses the old names.